Optional fields on our GraphQL input types, such as the newsletter subscribe params, their nested data and event objects, and SSA metadata, accept an explicit null. A caller can then send "field": null when they meant to leave the field out. These fields should only ever be absent or hold a real value.

Today the subscribe-params input adapter writes `zipcode` and `state` through `NullableStringAdapter.present()`. It writes `data` and `event` through `obj().nullable().present()`. Both paths accept `Optional<String?>` or a nullable object, so `Optional.Present(null)` is serialized as an explicit JSON null. The input classes probably need to declare these fields as optional but non-null, so that the type system rules out `Present(null)`. The adapters should then match those types. I considered keeping the nullable adapters and rejecting null at runtime, but that still lets callers build the bad value. So I switch to `StringAdapter.present()` and `obj().present()` with no `nullable()`. The `is Optional.Present` checks stay, so absent fields still drop their key.

The same change applies to the Event, Data and SSAMetadataInput adapters, which also need a `StringAdapter` import. The existing comments here still describe `Present(null)` being written, so they need another look. A test should check three things: absent fields are omitted, present strings are written as strings, and `data` and `event` still serialize as nested objects.